The protobuf message class KeyMessage and its Builder refer to three helper types by short, unclear names: m0, o_2 and t0, all from the k.n.d.a.y.a package. These are used for the interface both classes implement, the extension registry parameter of parseFrom, and the type of the cached parser. The file's other imports already use readable names from the shaded Tink protobuf package, so the class is hard to read and to check against protobuf-lite conventions. The message code should name these protobuf types directly. It should behave exactly as it does now and stay consistent with the sibling message classes.

KeyMessage extends GeneratedMessageLite with the shaded protobuf package's ByteString, GeneratedMessageLite and InvalidProtocolBufferException. Three other roles point at k.n.d.a.y.a. The first is m0, the interface that both KeyMessage and its Builder implement. The second is o_2, the type of the extensionRegistry parameter that parseFrom(ByteString, ...) passes on to GeneratedMessageLite.parseFrom. The third is t0, the generic type of the volatile static PARSER field, of the parser local declared at the top of dynamicMethod, and of the parser2 local inside its GET_PARSER branch. The names say nothing about what the types are. From how they are used, I take them to be the message-or-builder interface, the lite extension registry and the parser interface.

The fix is to import MessageLiteOrBuilder, ExtensionRegistryLite and Parser from the same shaded protobuf package the file already uses, and to put them in those three places. I prefer real imports to fully qualified names at each use. The file already imports its other protobuf types, and imports keep the class declarations short. I am not changing field numbers, keySize_ or params_, the default instance, or the branches of dynamicMethod. Only the declared types change.

Some things need checking, because a type swap can still break at compile time. GeneratedMessageLite.parseFrom has to accept an ExtensionRegistryLite in that position. Whatever the GET_PARSER branch stores into PARSER further down has to be assignable to Parser<KeyMessage>. Callers of KeyMessage.parseFrom probably already pass a registry object, but each call site still needs a look to confirm it type-checks against ExtensionRegistryLite. VersionedMessage and VersionedSettings have the same pattern and get the same treatment. Other classes that use unclear names, such as AppComponent and NutritionConverter, are moving to named types in the same pass. Any remaining k.n.d.a.y.a imports elsewhere should be hunted down as well.

A test should serialize a KeyMessage with keySize and params set, then parse it back through parseFrom with an empty ExtensionRegistryLite and check that both fields round-trip. It should check that asking for the parser twice returns the same cached instance. It should also check that both KeyMessage and its Builder are instances of MessageLiteOrBuilder.